The skills tab offers no way to see skill levels side by side. Users want a chart item in the tab's menu that opens a chart of every skill's level, labelled by name. From that chart they can narrow the display to the skills they pick.

In SkillsFragment, onOptionsItemSelected returns true only when a selection is active and the selected-items toolbar handles the item. Otherwise it falls through to super, so a show_chart entry in the menu would do nothing. I add a check for R.id.show_chart that calls SkillsChartActivity.Companion.start(requireContext()) and returns true. The selection check stays first, so the selected-items toolbar still gets the item first whenever something is selected. I use requireContext() rather than the host activity because the start method only needs a context. The menu resource still needs a look to confirm it declares show_chart for this tab.

A test should open the skills tab and click show_chart. It should then confirm that the chart activity starts, that its labels are the skill titles sorted by name, and that its values match each skill's level. It should also check that the fab offers every shown skill for selection.